When the program starts without a MyMedia path, it ignores the path already saved in the user configuration file, so the user has to give it again every time. A saved path should be used when none is given, and an explicitly given path should still take precedence.

At startup the code opens an ObjectInputStream on USER_CONF and reads objects until it reaches an Options instance. Everything before that is discarded. It then reads the Session and closes the stream. The MyMedia path is stored among those leading entries, so it is thrown away, and MyMediaIndex.MYMEDIA_PATH stays null when no path was supplied. The stream is also closed only on the success path, so an exception during reading leaves it open. I'll switch to try-with-resources, which fixes that too.

I don't want a second pass over the file. Instead, while the loop skips entries, I take any String it reads, but only when MYMEDIA_PATH is still null. I set MYMEDIA_PATH and MYMEDIA_ROOT from it together so they stay consistent. The null check means the first String after the first entry wins and a path given explicitly is never overwritten. A file without such a String leaves both untouched. A missing file still ends in the FileNotFoundException branch. A test should cover three cases: a config holding a String with no path preset sets both fields, a preset path survives, and Options and Session still load.